The DefinitionFactory does not compile. In the branches that build the launcher SharedPreferences and the PackageManager, the Java compiler rejects catching Koin's NoDefinitionFoundException as a checked exception that the resolve call never declares. It should build, and a missing Context should still produce the same explanatory "Can't resolve Context instance…" error in those two branches.

Branches 17 and 18 each resolve a Context, then catch NoDefinitionFoundException and rethrow it as MissingDefinitionException with the androidContext() hint. Javac sees Koin's exception as checked. Because the resolve call in the try block declares no such exception, catching it directly is a compile error. I can't add a throws clause to resolve without changing Koin's API, and dropping the translation would lose the helpful message. So I widen the catch to Exception. Inside the handler, anything that isn't a NoDefinitionFoundException is rethrown unchanged, and only the real missing-definition case becomes MissingDefinitionException. Rethrowing e2 or e22 as is still compiles, probably because Java's precise-rethrow analysis limits it to what the try block can actually throw.

The other branches that resolve Context (3, 12, 21, 22, 28 and the default) don't catch anything, so they stay as they are. A test should check that a missing Context in 17 and 18 still yields the exact hint message, and that an unrelated runtime exception from resolve passes through untranslated.